In the device control screen, the fields that hold the light timer and water timer readings are named as if they were firmware version strings, and so are the callback parameters that fill them. Anyone reading the code is misled about what these values hold. The names should describe the data they actually carry.

Right now `Control910` keeps two string fields, `version` and `subVersion`. In the connection callback, `onLightTimerRead(String version)` stores its argument in `version` and then calls `plantConnection.requestWaterTimerRead()`. `onWaterTimerRead(String subVersion)` stores its argument in `subVersion`. The data is light and water timer readings, not versions. This looks like leftover naming from a different protocol step. Because the light-timer parameter shares the field's name, the assignment needs the awkward `Control910.this.version` qualifier.

I'll rename the fields to `lightTimerData` and `waterTimerData` and call both callback parameters `timer`. With no shadowing, the plain assignments work and the qualifier can go. The chaining from the light read to the water read stays the same. The behaviour should be identical, so no new test is needed. I still need to search the class for any other reads of `version` or `subVersion` and update them, or the compile will fail. Since `version` is a common word, I'll look closely for a local variable or parameter with that name that could hide a missed reference.